When the install-referrer broadcast arrives before the game has started, the referrer should still be sent to Google Analytics. Today that tracking needs a context that only exists once the game's activity has initialized analytics, and reading the app version also needs that activity. A referrer containing a stray '%' should simply send nothing rather than fail in the receiver. Separately, the generated user id is wrong whenever a hash value is negative: the low half overwrites the high half. Install attribution should work reliably on first launch, and ids should carry all their bits.

Right now GoogleAnalytics2 keeps a static Activity, mainActivity, which only initialize() sets, from Skeleton.getActivity(). getTracker depends on it. ReferrerReceiver calls trackPageView straight from onReceive, and that can happen before any activity exists, so mainActivity is probably still null when the tracker is built. Native.getVersion has the same dependency because it calls Skeleton.getActivity() directly. I'll widen the field to Context and add setContext(Context), which the receiver calls just before tracking. I store context.getApplicationContext() rather than the receiver's context, which is short-lived, and I only set it when the field is null. initialize() still assigns the activity unconditionally, so it keeps precedence once the game runs. I'd rather do this than make the receiver call initialize(), because initialize reads Skeleton.getActivity() and also sends "start" and install events, which would be wrong from a broadcast. A getContext() accessor lets Native.getVersion fall back to the stored context when there is no activity.

In the receiver, the one-argument URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone '%'. An uncaught exception there would escape onReceive, so I catch it and return without sending anything.

The uid bug is sign extension. The code casts t.hashCode() and mainActivity.hashCode() to long and ORs them into the low 32 bits. For a negative int, the cast fills the upper 32 bits with ones and wipes out the shifted high half. Masking with 0xffffffffL keeps only the low 32 bits.

Tests should check three things. A referrer broadcast that comes before initialize tracks without crashing. A referrer with a bad '%' sends nothing. And uid halves built from negative hash values still contain both parts intact.